In the picking screen, a scanned item that has not been saved yet cannot be removed. The user confirms the removal prompt, but the row stays in the list. Saved items disappear, but the list is edited separately from the view model's picking list, so the two can drift apart. Confirming a removal should drop any item, saved or not, and the screen and view model should agree afterwards.

Right now the confirm callback only does something when item.id is not null. It deletes the database row inside waitingViewModel.startAsync, then on the UI thread removes the item from the fragment's pickingItems and calls notifyDataSetChanged. Newly scanned boxes are built as PickingItemInfo with a null id, so removing one does nothing at all. Saved items are taken out of the fragment's local list without going through the view model's _pickingItems, which probably leaves the two out of step.

I'll add removeItem to the view model so that it drops the item from the in-memory list. The fragment will call it after the database delete for stored items, and straight away for unsaved ones. The pickingItems observer then refreshes the adapter, so no manual notify is needed. removeItem sets the value directly on the UI thread. For the same reason I'm switching addItem from postValue to setting the value, so that back-to-back adds or removes each see the latest list. The comment near the new item's null id needs to be reworded. A test should check that removing an unsaved item empties it from the list, and that a stored item is deleted from the database and also leaves the list.